The QIWI Visa Card info screen has fallen behind the rest of the app. The networking, analytics, list-adapter, card-drawing and base-fragment APIs it uses have been replaced elsewhere, and the Cards activity and the shared list-fragment base class now expect the new ones. As a result the screen no longer fits with the code around it. It should be brought onto the current APIs and behave exactly as it does today: same cards shown, same section headers, same help, reissue and close-card actions, same exchange-rate rows, and same analytics screen paths.

Right now the fragment builds its cards request with AccountRequest and addRequest, passing a CardTypeProvider and a CardsResponse. It reads the result back through the oddly named b_2 type and its j() error accessor. Cards are rows of CardsResponse.CardInfo, filtered to status 2. The list is wrapped in a SectionAdapter with addSection calls. The card face is drawn by CardImageFactory, clicks are wrapped by ClickHandlerWrapper, and analytics go through AnalyticsTracker. The base-class hooks it uses are refresh, onAccountLoaded, getLayoutResource and setAnalyticsTitle. The surrounding code has moved on. The base list fragment now provides setRefreshEnabled, setScreenName (which stores the name under AnalyticsDispatcher.EXTRA_SCREEN_NAME in the arguments) and calls loadData from onResume. The Cards activity now looks for a ContextualBaseAdapter in the menu list and reads getCheckedPosition. So this fragment has to follow.

This is a port, not a redesign, so I keep every piece of control flow and change only the names. AccountRequestLoader.configure takes the QvcCardsRequest together with a QvcCardsParams whose getCardType returns CardProduct.QIWI_VISA_CARD. The response holder becomes TransferHistoryStorage, which is read through getResponseData and getItems. Errors come from RequestTask.getError. The close-card path becomes QvcBlockRequest with an IdHolder for the card id. ProgressFragment.newInstanceForRequest replaces the old factory, with a ProgressListener whose onRequestDone and onRequestFailed keep the old toast, reload, exception tracking and error dialog. ErrorDialog.forThrowable replaces forException. The exchange-rate loader callbacks move from NetworkCursorLoaderCallbacksWrapper to RequestLoaderCallbacksWrapper, the same wrapper the cards loader already uses.

The riskiest part is the field mapping in CardInfoAdapter.bindCard and the filter. The new item type exposes the card data under names that read oddly: getTitle for the full PAN, getReference for the masked PAN, getPaymentAccount for the CVC, getCreatedDate for the expiry, getPayee, getProviderName and getNote for holder name, address and document, and getErrorCode for the status the filter compares against 2. Why those names were chosen is unclear to me. I map field for field and keep the logic as it is: empty PAN falls back to masking the reference, the expiry is still formatted as MM/yy, and only code 2 passes. CardMasker.mask takes over from CardNumberFormatter.format, and QiwiCardDrawable.getFront and getBack take over from the factory in both the getView path and the flip animation end.

On the UI side, HeaderAdapterWrapper and addHeader replace SectionAdapter and addSection at the same positions in both places where the wrapper is built, and setAdapter still rebinds an existing wrapper. Selecting the menu row becomes setSingleChecked(2) on a ContextualBaseAdapter, which matches what the activity now reads back with getCheckedPosition. In the help paths, HelpFragment.newInstanceByLink, ConfirmationFragment.newTwoButtonInstance and AnalyticsDispatcher.trackScreen are straight swaps. The HelpActionListener still captures cardShown when the listener is built. QvcPayment.startPayment with QvcOperation replaces CardOrderActions.

Base-class changes ripple in. refresh becomes onRefresh2, and the close-success handler has to call the new name. onAccountLoaded becomes loadData. getLayoutResource becomes getLayoutResId. needsAccount loses its @Override, presumably because the base no longer declares it; I should check whether anything still calls it. Because onResume now calls loadData only when autoLoad is true, and this fragment never turns it off, loading should still start as before.

A test should pin down several things. The cards loader id yields a RequestLoader configured for QIWI_VISA_CARD, and any other id gives null. Only items with code 2 are bound, and when several pass, the last one stays on screen. The PAN falls back to the masked reference when the title is empty. Expiry renders as MM/yy. Confirmation request code 1 triggers the block request with the bound card id and reloads on success. The menu's checked position becomes 2 in multi-pane mode.